The second device-info tab lists Wi-Fi and network details such as the MAC address, max CPU frequency and connection type. It says nothing about the cellular side. Users checking a phone want to see which carrier it is on, whether it is roaming, and whether the radio currently has service, is out of service, is emergency-only or is powered off. The service status should stay current while the tab is open, not just show a one-time reading. The device-info test should cover all three values.

Right now onCreateView in DInfo2Fragment fills in Wi-Fi and connectivity fields (macAddA, maxFreqA, networkTypeA) and returns the binding root. It never touches the TelephonyManager, so there is no carrier, roaming or service-state data anywhere. The layout probably needs operator_a, roaming_a and service_state_a views; the test refers to those ids, and I still need to check the XML for them.

The carrier name and roaming flag can be read once, from getNetworkOperatorName and isNetworkRoaming, with roaming shown as "Yes" or "No". Service state is different. I could read it once as well, but it changes as the radio gains or loses signal. So I'll register a PhoneStateListener for LISTEN_SERVICE_STATE and update the text in onServiceStateChanged. The listener is called back right after registration, so the field gets filled straight away. Because it writes into the binding, I have to unregister it with LISTEN_NONE in onDestroyView. Otherwise it keeps a dead view alive and writes to it. I'll get the service from the application context, as the other managers here probably do. A small static helper maps the STATE_* constants to readable text and falls back to "Unknown" for anything else.

In the test, I set up the Robolectric shadow TelephonyManager before building the activity. I give it an operator name of "Test Carrier", set roaming to true, and give it a ServiceState of STATE_OUT_OF_SERVICE. Then I assert "Test Carrier", "Yes" and "Out of service". Choosing out-of-service rather than in-service proves that the listener callback really sets the text, instead of a default value matching by chance.